Several source files carry import statements for classes they never use, such as ViewDataBinding, kotlin.ResultKt and FragmentViewModelLazyKt. These imports clutter the headers, trigger lint and IDE warnings, and hide the file's real dependencies. The unused imports should go, with no change in behaviour.

This file's import block pulls in androidx.databinding.ViewDataBinding, kotlin.ResultKt and androidx.fragment.app.FragmentViewModelLazyKt. The file probably uses the generated ChatInputBinding directly, so the base binding class seems unneeded. I should still search the body for each simple name to confirm none of the three is used before deleting them. FragmentKt and BuildersKt stay, because they look like they are still needed. Removing imports only affects compilation, never runtime behaviour, so the compiler is the real check.

The same kind of cleanup applies to other files: the stray ResultKt imports next to BuildersKt, and an unused FragmentKt and LazyThreadSafetyMode elsewhere. One of them also has a local startPage that is read from the arguments Bundle and never used, so it can be dropped as well. I want to avoid a blanket "optimize imports" pass, because it could reorder or merge imports and bloat the change. No new test is needed. A clean build with no unresolved symbols and fewer lint warnings is enough.